After a photo upload finishes in the business credit repair add screen, the attachment record is sent from the upload's callback thread by turning that thread into a looping message thread. That thread then never returns to its pool, and a second callback on the same thread would crash. The attachment should be recorded reliably, without hijacking the callback thread.

Right now the upload success callback sets the preview bitmap for the matching slot. It then calls Looper.prepare, sends attachAdd with code 4 under the current applyId, and calls Looper.loop. The comment says this gives the callback thread a message queue before attachAdd is sent. Looper.loop never returns, so the worker thread, probably an OkHttp one, stays stuck running its own queue. If that thread has a Looper already, Looper.prepare throws. This is fragile and probably leaks a thread for each upload.

The UI thread already has a Looper, so I'll move the attachAdd call into runOnUiThread and drop the prepare/loop pair. That way the ATTACH_LIST reload still goes through onSuccess as it does now. Starting a new HandlerThread would also work, but it adds a lifecycle to manage for no gain. The values captured in the Runnable (applyId, attachName, fileType, imgUrlStr) need to stay final or effectively final, so I should check how they're declared. A test should do several uploads in a row and confirm that each one adds an attachment and refreshes the list without a crash.